The J8 boss tests are flaky when run together. The ritual summon test checks for Lyx a fixed five ticks after the Star-5 item is offered, but by then she may not have appeared yet or may already have been moved by her fight. The Lyx fight test sometimes loses its ice trap to terrain work queued by an earlier test. Both tests should pass reliably whatever runs before them.

Right now the ritual test has the player drop the star5 item, ticks five times, and expects exactly one LyxBossEntity at fire's Y plus one. The ritual probably fires only on every fifth tick of a counter that persists across tests, so her spawn can fall anywhere in that window. If she spawned early, her fight's first Nebula may already have moved her by the time of the check. I will tick one at a time, up to five ticks, and stop on the first tick where she exists. Then the position assertion sees her on the tick she appears. A ten-tick wait would not fix this because the move problem only gets worse.

In j8_2_lyxFight she spawns at 8.5, 0.5 near the origin. Terrain changes left queued by a previous fight seem to outlive the server and can clear her ice trap there. Flushing that queue would need to happen in other code, and I have not checked that yet. The simpler fix is to move the player to 7000.5 and spawn her at 7008.5, which keeps the same eight-block offset. The existing assertions then check the boss bar and the target as before.